When a video is picked from a non-recommended category, it is also pushed to the top of the PICK row. On menu 2, which shows no PICK row, this still happens and the row's list and adapter change invisibly. Picking there should leave that row alone.

Today addPick inserts a new VideoObj at index 1 of listOfvideo[20], keeping the header placeholder at index 0 first. It then calls notifyDataSetChanged on adapter[20]. The only guard is vidx > 0 and a non-empty videoId. Nothing checks which top menu is active. Under menu 2, which has no row 20 on screen, the hidden list still gains an entry and its adapter is still notified. The hidden list then drifts from what a later reload would build. I could make every caller skip the call on menu 2, but the guard already sits in addPick, so adding mTopMenu != 2 there covers all callers in one place. I'll extend the doc comment to say menu 2 is ignored. The caller must still pass a non-null videoId.

A test should cover the flows that depend on the PICK row. In the PICK menu, picking grows row 20 to two items with the picked title at position 1. Unpicking and deleting shrink it back to one. A YouTube link that is shared or typed in also lands at position 1. The test harness probably needs to wait until no request is in flight before it taps, and it needs helpers for alerts and dialog text.